Several mixing methods in HashMixer compute their final value into a local variable and then immediately return that variable. This is a small readability nit that static analysis flags. The wanted outcome is for each to return the expression directly, with identical results.

In HashMixer, two methods end the same way. One builds `m ^ (r ^ Integer.rotateLeft(873612383, 12) ^ t)` into a long `res` and returns it. The other, just before mixBytesAlt, packs a rotated int into the high 32 bits and the unsigned-masked `acc` into the low bits, stores that in `res`, and returns it. The temporary adds nothing. It is the "assigned then immediately returned" pattern, and the sibling hashers MixHasher and MixHasher6 have the same shape, so I am cleaning that up alongside.

I am inlining the expression into the return statement exactly as written. The parentheses, the `(long)` casts and the `0xFFFFFFFFL` mask all stay, so operator precedence and widening are unchanged, including the case that stops a negative `acc` from sign-extending into the high half. The existing comment about that mask stays above the return. No behavior changes, so any existing tests that pin the output values for fixed inputs should keep passing untouched. A quick check with a negative `acc` would confirm the packing is still correct.